Several list adapters use misspelled local variable and field names. Examples are a floor label called "foolr", "replay" for reply, "data" for date, and "mContent" for a Context. These slips make the adapters harder to read and search. The names should be corrected without changing what any list shows.

In ReplyAdapter.getView the TextView bound to R.id.tv_floor is held in a local named tv_foolr. It is then used to show entity.getLevel_name(). The view ID is spelled correctly, so only the Java identifier is wrong. The fix is a pure rename to tv_floor at its declaration and at its single use. The view lookup, the bound value and the comment stay as they are. I am not renaming the layout ID itself. That would touch XML and any other code that references it, for no gain, because the ID is already spelled right.

The same kind of cleanup applies in the sibling adapters: tv_replay, tv_send_data, isThuym and the mContent fields and constructor parameters. Each rename has to reach every reference in its file, or the project will not compile. The compiler is the main check here. No behaviour changes, so a test would only confirm that each adapter still binds the same entity values to the same views.